In the moments list, video ("sight") rows sometimes show the wrong thumbnail or the wrong box size after fast scrolling. When a row is reused for another moment while the earlier moment's thumbnail is still loading, that late load finishes and overwrites the new row: it sets the bitmap on the preview image and resizes the video group. Each row should only ever show the thumbnail and dimensions of the moment it currently displays, however quickly the list is scrolled.

Right now the bind code starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady works out the box size from the bitmap's orientation and the screen width, applies it to rl_group, and sets the bitmap on mVideoImg. Nothing keeps track of that target. When the holder is rebound, the old request keeps running and its callback still writes to the same views, which now belong to a different moment. I can't just call Glide.clear on mVideoImg, because the load never goes into the ImageView, so Glide has no request tied to that view to cancel.

My plan is to keep the target returned by into() as a tag on mVideoImg, using R.id.iv_vidyo_img as the key. At the start of the next bind I read that tag back. If it holds a SimpleTarget whose Request is still unfinished, I clear it. I leave completed requests alone, because clearing them would probably release the bitmap the ImageView is still showing. The cancel check runs before the empty-url early return, so even a rebind that loads nothing stops a stale load from landing.

Apart from an import of Request, nothing outside this method has to change. The tag key is an existing id resource, so setTag with a key is allowed. A test should bind a holder to moment A with a slow load, rebind it to moment B, then let A's load finish. B's bitmap and rl_group size must be what remain. It should also check that binding again after a completed load keeps the shown thumbnail intact.